The test harness only pauses the game thread after startup and waits a fixed time, so that thread stays alive beside the test. It may still touch game state while the test steps frames, which makes runs racy. Tests should drive every frame alone, with no live game thread.

Right now the harness starts the emulator, waits until Sprite.game is the new game, then sets h.game.paused and sleeps 300 ms, hoping the thread has gone idle. The thread never ends, though. A paused flag plus a guessed sleep gives no ordering guarantee against the test's own frame stepping. Before each start, the harness also calls stopGame on any game left from an earlier start in the same JVM, because those threads pile up. I'd rather end the thread outright. I'll set GameScreen2's private stopRequested through reflection, the way the harness already reaches into Headless, and join gameThread.

Once no thread outlives its start, the cleanup of an earlier game is probably no longer needed, so I'll drop it. The join is capped at 5000 ms so a hung thread can't block the suite forever. That does mean a timed-out thread could still be alive, so a check for that is worth having. Joining takes wall-clock time, so I'll reset the harness's `now` afterwards, since the stepped frames probably time themselves from it. A test should confirm that gameThread is dead after start, and that two starts in one JVM both work.